The industry sub-tabs (finance, household, travel) handle a failed or partial load poorly. If a tab's first page fails, it shows the failure toast, but pulling up afterwards never fills the list. If a later page fails, the next pull-up skips that page. A server error page that is not JSON should count as a failed load, not break the tab. On the travel tab, items are grouped three to a row, and a trailing one or two items are never shown. After a failure, a pull-up should load what is missing, and every item should appear.

In TravelFragment, onFooterLoad raises page before calling request(). onFailure finishes the header or footer animation and shows the toast, but leaves page alone. So a failed pull-up skips its page on the next try. Page 1 is the only page that creates the adapter, and later pages append to it. If page 1 fails, a pull-up asks for page 2, which has no adapter to append to, so the list stays empty. onSuccess also passes the body straight to gson.fromJson. A body that is not JSON throws JsonSyntaxException rather than being reported as a failure.

For paging, I decrement page when a load-more fails, so the same page is asked for again. In onFooterLoad I pick the page from whether an adapter exists: with no adapter I ask for page 1, otherwise page + 1. I could instead reset page on a first-load failure. Keying on adapter == null ties the choice to the real precondition, which is that page 1 builds the list. I catch JsonSyntaxException in onSuccess and send it to onFailure, so both error paths behave the same. The row grouping adds a HouseholdItem only in the i%3 == 2 case. After the loop, when rsSize%3 != 0, I add the partly filled item too. When rsSize is 0 the condition is false, so no empty row appears. Finance and household probably need the same paging fix, so I still need to check those fragments.

The tests should pin two things. For each of the three tabs, answer a 500 on the first load, wait for the failure toast, pull up, and expect rows. On travel, four items should give two rows, and the second row's title_one should be "d".